When a dependent record is deleted from a booking (for example, a model row on the booking form), the action sent to the server drops the property value the caller supplies. The server therefore cannot tell which dependent is meant. The DeleteDependent request should carry that value along with the entity and parent identifiers.

In the DeleteDependent branch of EntityActionAsync, the call to manager.entityAction already passes EntityType, ActionType, RelationName, EntityId, the constructor's Guid as the entity guid, and the ParentGuid picked just before. The property-value argument, though, is hardcoded to null. Whatever PropertyValue the caller gave the task is lost for this action, so the request goes out short and the dependent deletion cannot be matched properly. The fix is to pass PropertyValue in that slot, the fourth argument of the call. I leave the rest of the argument list alone. The StoreAction branch still passes null there, and I don't touch it.

One edge case: a caller that builds the task with a null PropertyValue still sends null, so nothing changes for it. What entityAction does with a non-null value for DeleteDependent still needs a look in the manager. A test should open a saved booking, delete a model row, and check that the dependent goes away and the booking reloads correctly.